On the add-robot Wi-Fi screen, when the phone is on a robot's own hotspot, the next-step button reads "choose a different Wi-Fi". Tapping it should open the system Wi-Fi settings so the user can switch to a home network. It does not reliably do that today, so pairing can go on against the robot's hotspot.

The click handler for device_add_next_step checks its branches in order. It first opens Settings.ACTION_WIFI_SETTINGS when the button text equals device_connect_wifi_settings. Next, if mTipText equals device_connect_wifi_tip, it calls displayPasswordView. After that comes the password step, and only then the fall-through to settings. The comment counts on the "choose a different Wi-Fi" state, set by updateWifiInfo, reaching that fall-through. But the next branch is decided by the tip text, not the button label. If the tip text still holds device_connect_wifi_tip, which it probably does while on the robot hotspot, the tap goes to the password step instead.

The fix keys the first branch on the button text itself. It matches device_choose_different_wifi as well as device_connect_wifi_settings, so the hotspot state cannot fall into the later steps. Reordering the later checks would be more fragile. I also rewrite the comment to say this. A test should put the phone on a robot hotspot, tap next, and assert that the started intent is the Wi-Fi settings action and that the password view is not shown.